The story template editor misbehaves in several ways. Opening the text editor for a new text sticker does not work reliably. Only the first saved story lands in the "saved" folder; later ones fall back to the app's data directory. When an edited story that was reopened from the database is saved, its stickers are not stored cleanly as part of the new story. After saving, the app tries to return to a font screen instead of the stories screen. The "save as untitled" choice on leaving stores a regular story rather than a draft. All of these should behave correctly, and the screen should build with the rest of the stories feature.

Right now, when the user taps to add text, the editor launches `TextEditorDialogFragment.show` from `CoroutineScope(Dispatchers.IO)`. It passes the fragment, a null, -1 and `previousFontName`. Showing a dialog fragment off the main thread is asking for trouble. The dialog's companion API is also being reshaped alongside this screen. `show` now takes the hosting `AppCompatActivity`, and the tick callback becomes a plain `onTickListener` property instead of `setOnTickListener`. So I move the launch to `Dispatchers.Main`, pass `requireActivity() as AppCompatActivity`, and assign the listener object directly. The dialog handles giving the previous font back to the keyboard when it is dismissed, so this screen no longer passes a font name.

The folder bug is in `saveToDataDir`. It picks `File(externalFilesDir, timestamp)` only when `externalFilesDir.mkdir()` returns true. But `mkdir()` returns false once the directory exists, so every save after the first drops into `applicationDir`. I'll accept an existing directory as well, using `mkdir() || isDirectory`. The fallback stays only for when the folder really cannot be made.

The sticker problem is about row identity. Before storing, every `StickerViewModel` in `stickerList` gets `storyImageUri` set to the new file path. For a story reopened from the database, those models still carry their old `stickerId`. Passing them straight to `addStickers` would clash with or overwrite the original rows, which belong to the old story. I want new rows each time, so I store `stickerList.map { it.copy(stickerId = null) }`. The in-memory list keeps its ids; only the persisted copies lose them. An alternative would be clearing the ids in place, but that changes state the editor still holds, and copying avoids that.

For navigation after a save, the main-thread block pops to `R.id.singleFontFragment`. Stories are reached from the stories screen, and `saveUntitledStory` already pops to `R.id.storiesFragment`. So I'll use the same target. The try/catch stays so the media scan and callback still run even if the pop fails. The untitled path in the leave dialog currently snapshots `forTextScreenshot` and calls `saveToDataDir(bitmap, "Untitled", 0)`. That makes a normal story with a fixed name. `saveUntitledStory` already saves story type 1 with a timestamped name, from `textImageMain`, and now does the file and database work inside `withContext(Dispatchers.IO)`. The OK button should just dismiss and call it, rather than having its own copy of the logic.

The rest is about keeping the build together. The stories-related fragments are moving to the `@AndroidEntryPoint(Fragment::class)` form, extending the generated `Hilt_` base. So this class becomes `Hilt_StoryTemplateFragment`. The ad-load and sticker-click listener classes it uses are now `StoryNativeAdListener` and `StoryTemplateStickerListener`, probably to avoid name clashes with similar listeners for the saved-stories screen. The constructor arguments don't change.

For tests, I'd pin down several things. Two saves in a row should both write under the saved directory. Saving a reopened story should add new sticker rows tied to the new path and leave the old story's rows alone. The untitled option should produce a draft whose name starts with "Untitled". Adding text should open the dialog without a threading crash, and ticking it should append the sticker and refresh `forStickerView2`. I also still need to check the other callers of `TextEditorDialogFragment.show` for the new signature.